The SRN list shows wrong details after scrolling because rows are recycled. A row without an SRN number can keep the area text, notification icon and click action of an earlier item. A row with a number can stay with its date hidden, and the name section can appear where it doesn't belong. Each row should show exactly what its own item needs, whatever it displayed before.

In SrnListAdapter's bind method, the name branch sets holder.linearLayoutNama to VISIBLE and fills textViewNama, but when that condition fails nothing resets the layout. The branch for an empty or null srnNumber sets the "Nomor SRN belum tersedia" text, hides textViewDate and applies the gray background. It doesn't touch textViewArea, imageViewNotification or the item's click listener. The populated branch sets area, SRN id and date text but never makes textViewDate visible again. Since the RecyclerView reuses holders, each of these gaps carries state from the previous item into the next one.

I want each branch to set every view it owns to a definite state, not add a general reset at the top. So I add an else that sets linearLayoutNama to GONE. In the no-number case I clear the area text, hide the notification icon and pass null to setOnClickListener so the row can't open anything. In the numbered case I set the date back to VISIBLE. I probably also need to check that the numbered path sets the notification icon and click listener itself on every bind, or the fix only covers one direction. A test should bind a numbered item and then a number-less item to the same holder, and the reverse, and check that visibility, text and clickability are correct after each bind.